Search activity tests can fail depending on which tests ran before them. A tap made in an earlier test is still remembered when a later test starts, so taps early in the search tests can be dropped. The search tests should pass regardless of what ran first.

ClickUtils keeps the time of the last accepted tap in a static field, lastClickTime, which probably backs a debounce that drops taps too close to the previous one. Static state outlives a single Robolectric test, but the test clock starts over with each test. So when an earlier test has tapped, a later test's first tap can look too soon after that stale timestamp and be ignored, and the search test then waits for a result that never arrives. Whether this happens depends on test order.

The setup method already resets other shared state before each test: it sets the backend host, calls ApiConfig.init, and initialises RetrofitHttpManager. I'll zero lastClickTime there too, using ReflectionHelpers.setStaticField, because the field is presumably not public and a reset hook in production code only for tests isn't worth adding. The field name and its long type still need a check against ClickUtils. The collections, profile and task tests tap through ClickUtils as well, so they need the same reset.